The two alert dialogs in the basal titration history screen set their text alignment with a bare number, 2, so a reader cannot tell it means centered. The code should state the centered alignment by name, with dialog behaviour unchanged.

Two methods in BasalTitrationHistoryController build an IDialogAttributes through mMobilePlatformFactory.CreateDialogAttributes and then call setTextAlignment(2). The first is the OK-only dialog shown with request code 0, which neither callback handles. The second is the Retry/Cancel dialog shown with the caller's requestCode. The literal 2 means nothing at the call site, and if the platform ever changes its numbering, these calls would silently pick the wrong alignment. I want to use the named centered-alignment constant on IDialogAttributes. I still need to check that this constant exists there and that its value is 2, so the rendered dialogs stay the same.

I prefer the interface constant to a private constant in this controller, because the meaning belongs to the dialog attributes contract and other callers can share it. Nothing else in these methods changes: the button lists, the empty first argument, and the request codes stay as they are. A useful test shows up two dialogs from the controller with a mocked IDialogAttributes. It checks that setTextAlignment receives the centered constant in both cases, and that the request codes passed to ShowAlertDialog stay 0 and requestCode respectively.